The SDK core exposes its Realm-backed storage repository under the name `httpErrorsComponent`. Every caller, from upload workers and previous-session handling to feature trackers and the crash reporter, reaches sessions, collections, screenshots and screen removal through that name. It misleads readers into thinking it deals only with HTTP errors. The property should be named for what it actually is, the Realm repository, with behaviour unchanged, so that code reading and review stop tripping over it.

`SdkCore` declares `val httpErrorsComponent: RealmRepository`. Inside its implementation there is already a private, lazily built `realmRepository` that runs on a single-thread dispatcher. The public name describes one small use, saving HTTP error events, and not the whole repository. In this worker it is used for `getSession`, `getCollections`, `filterCollections` and `removeScreen`, and none of those concern HTTP errors. The worker also has a separate `screenHttpErrorStore`, so the current name invites confusion between the two.

I plan to rename the interface property to `realmRepository` and have the existing lazy private property become the `override`. That removes the separate public alias, which probably just forwarded to the private one; that code still needs a look when I clean it up. Keeping both names as a deprecated alias is possible, but this is an internal SDK interface. A clean rename across all callers is simpler and leaves no second path to the same object. Every call site moves over one-for-one: this worker, `UploadVideoWorker`, `PreviousSessions`, `FeatureScreen`, `FeatureTouch`, `FormAnalytics`, `MonitorAppPerformance`, sampling, `SdkImpl` and `DecibelCrashReporter`. Any test fakes implementing `SdkCore` need the same rename.

Behaviour must not move. The worker still fixes collections before looking up the session, and still fails without clearing data when there is no session. It still removes the stored screen only when `remove-stored-screen` is true. Since this is a pure rename, the compiler catches missed callers. Existing worker tests should pass unchanged, apart from mocks now stubbing `realmRepository`.